Every app test has to remember to log out the user context left over from an earlier test, because it outlives the test while each new server hands out the same user ids again. Tests should start signed out by default, with no per-test cleanup.

In this discover test, right after `Start.storage(server)`, the code calls `UserContext.getCurrent()?.logout()`. The comment explains why: a new process would hold no user context, but the class's other test signed another user in under the same id. The same line, often with a comment about new servers reusing user ids, is copied across many other test classes. It sits sometimes before `Start.storage` and sometimes after it, in setUp or inside single tests. Whenever a test forgets the line, it quietly runs as a stale user.

I want the reset done once in the shared harness, probably `AppTest` or `Start.storage`, so that every test starts as a new process would. Then this call, its comment and the `UserContext` import can go here and in the other classes. Because callers placed the logout both before and after `Start.storage`, I still need to check when the shared reset runs relative to storage setup, so that `logout` does not touch preferences before they exist. The current tests, such as dee's discover flow and `openLogin` in the email test, should keep passing without their own logout. That shows the signed-in user is the one each test creates, not one left by an earlier test.